The Hilt base classes for the WeChat pay and login entry activities inject in a cluttered way. Each stores the component in a local, then casts it again and wraps `this` in redundant parentheses. The injection should read as one plain, readable statement with behavior unchanged.

Right now `injectIfNeeded` in `Hilt_WXPayEntryActivity` sets `injected = true`. It then casts `generatedComponent()` from the `GeneratedComponentManagerHolder` into a `WXPayEntryActivity_GeneratedInjector` local. On the next line it casts that already-typed local to the same type again before calling `injectWXPayEntryActivity`, and it wraps `UnsafeCasts.unsafeCast(this)` in extra parentheses. The second cast and the local add nothing, so I'll collapse it into a single chained call: cast the component once, then call the inject method on it directly.

The guard on `injected`, the order of setting the flag before injecting, and the casts that matter all stay as they are. Runtime behavior should be identical. `Hilt_WXEntryActivity` has the same shape and gets the same treatment so the two match. I'm also dropping the unused `stable` constants on the related activity and receiver classes. A test should confirm injection still runs exactly once per instance.